On non-mobile devices, the transaction details screen shows the mobile share option after the screen resumes, even though it is hidden when the screen is created. That option should appear only on mobile devices. Other devices should keep it hidden so their share controls stay consistent.

Right now onResume in AgentTransactionsDetailsActivity hides flashLayout and then sets mobileShareOption to VISIBLE unconditionally. The comment just above that call says it overrides the GONE state onCreate gives it on non-MOBILE devices. So the device-type decision onCreate makes is undone on every resume. The code right after it already branches on a_2.p() against DeviceType.MOBILE for shareToClipboard. On MOBILE, shareToClipboard keeps the GONE it gets in onCreate.

I'll apply the same kind of check here and make mobileShareOption visible only when a_2.p() returns MOBILE. Other devices then keep what onCreate set. I'm not adding an else that sets GONE, because the comment says onCreate already hides it there. What a_2.p() returns is unclear from its name. It is used the same way a few lines down, so I'm reusing it. A test should resume the activity on a non-MOBILE device and assert mobileShareOption stays GONE. On MOBILE it should assert the view is VISIBLE.